The card screens need a card's transaction history, one page at a time, and its fare-capping progress. Today the app's coroutine API interface has no way to request either. Without these calls, the transaction list and the fare-capping screen have nothing to show.

Today CoroutineOvertureApi covers calls like the PUT that sets a card's state and the settings menu. Nothing in it reaches a card's transactions or its fare caps. The new use cases need that: TransactionsUseCase passes a fare medium id and a page index, and GetInitFareCappingUseCase passes only the id. So I'm adding two suspend GET calls keyed by fare_medium_id. One is fare_media/{fare_medium_id}/transactions with the page sent as a query parameter, which needs the Query import. The other is fare_media/{fare_medium_id}/fare_cappings.

I return the domain Response wrappers (co.tallato.domain.model.common.Response), matching the existing calls. That way UseCaseV2 and BmErrorHandler can handle errors the same way for these. The fare-capping body is nullable because a card may have no caps. InitFareCappingData also defaults its list to null. Pages count from 0, so callers must start there. A test should check that the page is sent as a query parameter and that an empty fare-capping body doesn't crash.